Accented capitals come out wrong in the bitmap font. Packet.glyphInfo places the accent mark of a capital 2 pixels higher than the capital letter, so the mark can rise out of its line. The accented small i (0xED) is also off: Canvas draws it 2 pixels to the right, but its mark stays where it was, so mark and letter do not line up. Accented text should look the way Canvas draws it and stay inside its line. Separately, we need confidence that every item description, in every language, fits on one line when an inventory list shows it as help.

At the moment glyphInfo returns six values: base cell, dx, dy, mark cell, mark dx, mark dy. For an accented letter it sets the mark cell to 0x73 plus the mark index. When the base is a capital (base < 'a') and the mark is not the cedilla (mark 7), it sets the mark's dy to -2. That lifts the accent two pixels above its usual spot. This is what pushes it past the top of the line. Nothing adjusts 0xED, so its accent ignores the 2-pixel shift Canvas applies to that letter.

Moving the mark up is the wrong lever. I'll leave the mark where it is and move the capital itself down 1 pixel by setting the base dy (g[2]) to 1. The mark then sits on the letter and both stay inside the line. The cedilla condition stays as it is, so Ç keeps zero offsets and its mark hangs below. For 0xED I'll add an else branch that sets the mark dx (g[4]) to 2, matching how Canvas draws the letter. Since it checks c == 0xED, it only applies to that letter, which is a small letter. The ImageData.fontSheet doc describes the old "2 rows higher" placement, so it has to change to say the capital is moved 1 row down.

In the test, the expectation for É becomes {E, 0, 1, 0x74, 0, 0}. I'll add one for í as {i, 0, 0, 0x74, 2, 0] and keep é, Ç, ñ and ü unchanged as guards for the cases that should not move. The comment should describe the new rule.

Moving a capital down could in principle push long text off its line, and the descriptions were never checked for width anyway. So I'll add a loop over languages 0 to 3 and every type returned by EntityType.lookup(6, subtype, variant). For each one it packs the description text into a Packet and asserts that measure(0, length, true) is at most Game.screenRect[2] - 16. The 16 is where MenuScreen.paintMenu layout 1 starts the help line. The failure message should give the language, the text id and the rendered text.